The database helper hard-codes the number 4 to mean "this item came from Facebook" when it decides whether to store a source id. Other code encodes sources and content types the same way. These bare numbers should be replaced by shared named values so every place agrees on their meaning.

In DBHelper, both the insert path and the update path put KEY_SOURCE_ID into the ContentValues only when item.getSource() == 4. One of them carries a comment explaining that 4 is Facebook, and the other carries none. FacebookPostParser hard-codes the same 4 when it builds a CastItem. If either side's number drifts, Facebook items quietly lose their source id in the database. I plan to compare against the named Facebook source value in Constants, which the parser also switches to, and to import Constants here. I am not adding a local constant in DBHelper, because that would still leave two definitions to keep in sync.

Behaviour should not change. Constants.SOURCE_FACEBOOK must equal 4, because rows that are already stored carry that value. A test should insert and update a Facebook-sourced item and check that the source id is persisted. It should also check that an item from another source gets no source id.